The timeline feed unit root part still asks for the loading indicator and "no stories" parts through the older lazy accessor. Those two parts are moving to the `getLazy(injector)` convention, like the scrubber and protiles parts. Timeline must follow so it keeps building and showing these parts.

Right now `TimelineFeedUnitRootPartDefinition` builds its list of child part definitions from a mix of accessors. Some are `getLazy(injector)` (scrubber, story selector, protiles) and some are `getLazyInstance(injector)`. `TimelineLoadingIndicatorRootPartDefinition` and `TimelineNoStoriesRootPartDefinition` are among the second group. Those two classes are probably being switched to expose `getLazy`, and the old name is likely going away. In that case this call site stops compiling unless it uses the new name. I only swap the accessor at these two entries. Each keeps its position in the list, since the order probably decides which part claims a unit first.

I could convert every remaining `getLazyInstance` in the list for uniformity. But `HiddenUnitGroupPartDefinition`, `TimelineSeeAllForYearRootPartDefinition`, `TimelinePendingFriendRequestsRootPartDefinition` and `TimelinePublisherBarRootPartDefinition` may still offer only the old accessor, so I leave them alone. I still need to search for other callers of the two renamed accessors. A check should confirm that the module builds, and that a timeline still shows the loading indicator while fetching and the empty-stories unit when there is nothing to show.